The reminder screen has two gaps. It should open and list existing reminders, such as "每周三健步走", on a phone that has no calendar, instead of failing. Editing a reminder should still save, rename it and keep its calendar entry in step when the date is set again through the date dialog.

The reminder tests cover creating, editing and deleting a reminder. After each step they check the matching calendar event through `event(calendar, ...)`. The edit path only retypes the title and presses `btn_finish`. It never opens the date dialog, so re-picking a date on an existing reminder goes untested. That path probably rebuilds the reminder time and updates the calendar event. I want the edit test to press `btn_date_set` and accept the dialog's positive button before finishing. It must still see "修改成功" and the new title, and deleting must still leave zero events for "体检复查（二）".

The other gap is a phone with no calendar at all. Reminders must still open from the right drawer. The app-side code that opens the calendar, wherever it lives, probably has to handle that case instead of failing, and I still need to find that spot. I am adding a separate test that logs in as 1001 and opens `view_menu_right_remind` without setting up a calendar. It asserts that `RemindActivity` is current and shows "每周三健步走". That pins down that the list loads even when calendar sync cannot happen.